The view binding classes for the comment item, comment message item, circle item and several other list items do not build. Every view lookup, and the ID recorded for the missing-view error, points at a `ViewIds` container on the app's resource class, which is probably not where the generated view IDs live. These bindings should resolve their views through the project's normal resource ID class. The screens that use them can then compile and bind again. Binding behaviour must stay as it is: the same lookup order, and the same first-missing-view error.

Today `ItemCommentDetailBinding.bind` walks a fixed sequence of child lookups inside the `missingId` labelled block. It starts at `fl_more` and continues through `iv_action`, `iv_avatar`, `ll_right_content`, `rl_reply_secondary_comment`, the text views and `v_left_line`. Before each lookup it stores the ID in `id`, calls `ViewBindings.findChildViewById(root, ...)` and breaks out on null. So the error after the block reports only the first absent view. Both the stored ID and the lookup argument are written as `R.ViewIds.<name>`.

That qualifier is the problem. The resource class the build generates exposes view IDs under the nested `id` class, the usual `R.id.<name>` form, so `R.ViewIds` probably does not resolve and none of these classes compile. The same pattern runs through `ItemCommentBinding`, `ItemCommentMessageBinding`, `ItemFtCircleBinding` and further binding classes. Fixing only one file would leave the build broken, so every binding that uses `R.ViewIds` has to move to `R.id`. I still need to search the whole project for any remaining `R.ViewIds` reference, and for any hand-written code that copied the form.

I am keeping this to a pure qualifier swap. `ItemCommentBinding` shows another option: it passes the already-assigned `id` variable into `findChildViewById` instead of repeating the constant. Applying that style everywhere would remove the duplication, but it is a stylistic change across many files and is not needed to fix the build. Mixing the two would make this harder to review. Adding a `ViewIds` holder that aliases `R.id` would also make the code compile, but it keeps a parallel naming scheme alive for no benefit. The direct `R.id` reference is what these classes should have had.

Behaviour must stay exactly as it is. The lookup order stays the same, so when several views are missing the reported one is still the first in field order: `fl_more` here, `iv_action` in `ItemCommentBinding`, `iv_avatar` in `ItemCommentMessageBinding`. The comments about type mismatches still hold. `findChildViewById` searches only descendants of root, and a view of the wrong widget type throws `ClassCastException` before any missing-ID message. In `ItemFtCircleBinding`, `iv_avatar` must be a `RoundImageViewEdge`, and `rvPicList` still gets no adapter or layout manager. The integer values are whatever the resource class holds, so the reported ID is still resolved the same way.

One edge case matters. If a layout does not declare one of these IDs at all, `R.id.<name>` can still exist when another layout declares the same name (as `iv_avatar` is shared across these bindings), and compilation will then not fail on that name. Compiling alone does not prove this, so the layouts may need a check. Because `id` and the lookup argument are now the same constant in every step, the error can never name a different view from the one that failed.

For tests, the first bar is that the module compiles with no `R.ViewIds` left. Beyond that, I want a test that inflates each affected layout and calls `bind`, checking that every field is non-null and is the view carrying the matching `R.id`. A second test should remove two views from a layout, for example `iv_avatar` and `v_red_point` in the message item, and assert that the failure names the earlier one, `iv_avatar`. That pins down the first-missing ordering.